Remembered-value checks in the settings screens each compare against the composer's empty sentinel by fetching it themselves. That sentinel should come from one shared place, so every screen tests empty slots against the same object and the pattern reads the same everywhere.

Today SettingsScreenContent reads composer.rememberedValue() for the dark-theme setter and compares it by identity against Composer.Companion.getEmpty(). When the slot is empty, or when composer.changedInstance(viewModel) reports a change, it builds the setter. DisplaySettingsContent and many blocks in VmSettingsUiKt repeat the same lookup. Defaults.INSTANCE currently holds a TaggedValue(1), an unrelated object. I am pointing it at Composer.Companion.getEmpty() so the sentinel lives in one field, and I am replacing each call site with Defaults.INSTANCE. The check is an identity comparison, so Defaults.INSTANCE has to be exactly the composer's empty object. A separate marker would make every first composition look filled, and the setter would be built only when composer.changedInstance(viewModel) reports a change.

I need to check every other reader of Defaults.INSTANCE, because its type widens from TaggedValue to Object. The order of rememberedValue reads must stay as it is, since the comments say reordering them shifts the slots. A test should show that the setter is created on the first composition and reused when viewModel is unchanged.